The heartbeat detail screen has a few one-use local variables that add nothing. One holds the uptime color resource just before it is applied, and another holds the checked period button id just before a `when`. The aim is to inline them so the code reads more directly, with no change in behavior. The same tidy-up is happening in other screens.

In HeartbeatDetailActivity, the uptime branch puts `uptimeColor(uptime)` into `colorRes` and uses it only once, in `setTextColor(ContextCompat.getColor(this, colorRes))`. Likewise, `periodLabel()` puts `binding.periodToggle.checkedButtonId` into `id` only to feed it straight into a `when`. Neither name adds meaning beyond the expression it holds. I plan to pass `uptimeColor(uptime)` directly to `getColor` and to use `when (binding.periodToggle.checkedButtonId)` as the subject.

Behavior stays the same. Each expression is still evaluated once and in the same order. The `when` branches keep mapping `period_7d` and `period_30d` to their strings, with `else` falling back to the 24h string. The `defaultUptimeColor` path in the else branch is untouched. This matches the matching cleanups in AdminWebActivity, HeartbeatListAdapter and ChannelSettingsDialog. Existing tests around uptime text color and period labels, if there are any, should pass unchanged. Nothing else needs to change.